Comparing a dictionary whose nodes contain an empty (0) transition goes wrong. Once the walk passes that transition, every later sibling at the same node is recorded one position too short, so words are reconstructed wrongly, lemmas are miscounted, and comparing a dictionary with itself may not report a match. Two words whose gloss collections are both null should count as the same, but today they cause a failure. The output file should also be closed even when the comparison throws. Comparing a dictionary with itself should report a match.

In both getNextNode and getLemma, the loop over a node's transitions handles a 0 character by running --lenSoFar on the loop's own parameter. That does give the child the stepped-back length it needs. But the change persists for the rest of the loop, so every sibling after the empty transition writes into found one slot early and recurses with the wrong length. A second empty transition would step it back again. The fix is to leave lenSoFar alone and pass lenSoFar - 1 only to the child of a 0 transition. Siblings keep the value they entered with. A non-zero character is still written at found[lenSoFar], as before. Restoring the counter after the recursive call would also work, but it is easier to get wrong than computing the argument inline.

isSameGlossCollection checks the case where exactly one side is null. When both are null, neither branch returns, and the following size() call runs on null. Two missing collections should simply count as a match, so I return true early.

compare opens a PrintWriter and closes it only on the normal path. I am wrapping the body in try/finally so the writer is closed if anything throws, and soFarSame is still returned as before.

A test should build a dictionary whose root is an array node with an empty transition. Adding several thousand single CJK characters with a shared morph and lemma gloss probably achieves that. It should then assert that comparing the dictionary with itself returns true, and that getLemma from the root, starting at -1, returns the expected count. That count is nonzero and depends on the gloss setup, so I will pin down the exact value once the test runs.